The CustomRecycleView base class now uses different names. Its list is dataList, items are inflated with inflateItemView, setup happens in initView and setData, and RecyclerView's own onCreateViewHolder and getItemViewType are overridden directly. The integral detail list still calls the old members, so it fails to compile. It needs to follow the base class so the build succeeds, with no change in what rows show.

The integral detail list extends CustomRecycleView<IntegralDetailBean>. It inflates its row with inflateView(R.layout.item_integral_detail) and reads each bean from items.get(position) in bindData. The base class now exposes inflateItemView and dataList, so those two calls no longer resolve. The time text also calls DateUtil.formatDate with the GMT+7:00 zone and the pattern dd/MM/yyyy HH:mm:ss. I'm switching that to DateUtil.format with the same arguments, probably because the helper's name changed along with the rest. I'll confirm DateUtil.format takes a date, a zone string and a pattern in that order. I'm only renaming, not wrapping the old names, so the subclasses end up matching the base class as the other recycle views do.

This file already overrides onCreateViewHolder, so only the one call inside it changes. The layout params, the category text and the PriceFormatter points stay as they are. A test should check that a row still shows the category name, the time formatted in GMT+7 whatever the device's zone is, and the formatted points.